On the friend list, pages sometimes vanish or land in the wrong place. If I swipe again, or just touch the list, while a page is still loading, the reply is thrown away or merged the wrong way. If I switch tabs while a request is in flight, the old tab's rows can appear in the new tab. If I swipe before the first page has arrived, the rows never appear at all. Each reply should be merged the way its own request asked, only into the tab that asked for it, and always into the list on screen.

The touch listener clears `moveaction` to an empty string at the start of every touch event. `updateInterfaceAndData` and the second loader further down each build a fresh `Handler` whose `handleMessage` reads `moveaction` when the reply arrives, not when the request was sent. With an existing adapter, it prepends on MOVE_AFTER and appends on MOVE_BEFORE. Any other value, including the empty string a newer touch leaves behind, drops the page and still refreshes the adapter. So any touch during loading can throw away a page that was fetched correctly.

A second problem sits in the touch listener itself. On ACTION_UP, when `adapter` is null, it creates `new FriendListAdapter(FriendListActivity.this)` only so the casts and `getItemId` calls have an object. The comment says that adapter is never attached to the list view. Once it exists, though, a pending reply no longer takes the `adapter == null` branch that builds and attaches a real adapter. It appends into the detached one instead, and nothing shows. The third problem is tabs. A request still in flight posts to its own older handler, and that handler writes into the shared `list_frienditems` and `adapter` no matter which tab is showing now.

My fix is to take snapshots inside each loader, just before the handler is created. I copy `moveaction` into a final `action` and `view` into a final `tabview`. The handler then merges by `action`. It only touches the rows when `tabview.equals(view)` still holds. Otherwise the page is ignored, while the rest of the handler runs as before. I considered leaving the touch listener alone and not clearing `moveaction`, since that looks like the obvious lever. But the listener relies on an empty value so that nothing loads mid-gesture, so the snapshot is the smaller and more local change. For the adapter, I have the touch listener build it with an empty `ArrayList<FriendItem.Friend>` and `""`, the same constructor shape the reply path uses, and attach it to `listview_friendlist` right away. A pending reply then appends into something visible.

Edge cases follow from this. An empty but non-null page still changes nothing, because of the size check. A reply whose captured action is neither direction still leaves the rows alone, as before. With an attached empty adapter, the first page after an early swipe goes through the append or prepend path instead of creating the adapter. For an empty list either direction gives the same result. I need to check that switching tabs resets `adapter` or otherwise keeps one tab's rows out of another. The view check only stops stale replies; it does not clear anything.

The same shared-field read exists in the diary, call record, comment detail and person screens. Each of those handlers gets its own captured copy of `moveaction`. The comment in the comment detail touch listener, which says the handler reads the field on arrival, needs rewording. The doc comment on `updateInterfaceAndData` should mention that an older handler drops its rows once another tab is shown.

A test should pin down three things. A reply to a MOVE_BEFORE request appends, and one to a MOVE_AFTER request prepends, even when `moveaction` is empty by the time it arrives. A reply to a request from another tab leaves the current rows unchanged. A swipe before the first reply leaves an adapter attached to the list view, and the later page's rows appear in it.